Two things in the icon tooling misbehave. When a user picks an installed app whose label is empty alongside other apps, the icon request should still be sent and the zip should still hold the other apps' icons. Also, the category scanner's refresh flag works backwards: asking for a refresh reuses the cached categories, and not asking re-parses. It should be the other way round.

For the request flow, the behaviour I want to pin down is plain. I install "com.example.blank" with an empty label and select it together with "com.example.zed". The email must still be sent, and the zip behind its EXTRA_STREAM must contain "zed.png". I haven't yet traced exactly where an empty label breaks the build. It is probably in deriving a display name or file name from the label, and that path needs a look. The test only asserts the neighbouring entry, so it covers the whole request rather than one naming rule.

In AppScanner, the current test encodes the inverted meaning. Its comment says that "with a refresh" a non-empty cache is copied rather than parsed again. So categories(true) reuses the cache, and a refresh never picks up new data. The fix is to swap the condition in the scanner so the cache is copied only when no refresh is asked for. I'll also need to check every caller that passes this flag, because each probably depends on the current meaning. The test keeps the icon id 0x7f080c8e and the same sequence, with the flags flipped. A first call with false gives "All Icons: Request App Icon". A refresh with true gives "Apps". A later false call then reuses the cache and gives "Apps" too.